Every screen and dialog has to cast the result of each `getView` lookup to the widget type it expects, such as `TextView`, `Button` or `GlobalEditText`. These repeated casts clutter the init code. Lookups should give back the expected widget type directly, with the same behaviour as now.

In `PhoneManageActivity`, `initView` currently casts five `getView` lookups by hand: `tvShowOldPhone` to `TextView`, the three input fields to `GlobalEditText`, and `btnConfirm` to `Button`. A few lookups, like `llVerifyOldPhoneLayout`, already go without a cast. The same casting pattern shows up in the other activities and dialogs. The root cause is probably that the base classes' `getView` is declared to return a plain `View`. I want the lookup to infer its type from the assignment target, so I'll drop the casts at the call sites rather than add typed wrapper methods for each widget kind.

That only compiles if `getView` in each base class is made generic. That covers `BaseActivity`, `BaseSdkActivity`, `BaseUCDialog`, `BaseDialog` and `BasePluginActivity`, plus the `getView(context, name)` in `XtDialog`. I still need to check each one. Behaviour stays the same: a layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, as the explicit cast does today. Tests should inflate each screen and confirm that every field resolves to a non-null view of the expected type.